The tiled watermark drawable misbehaves when its bounds change after the first draw. The rounded-corner clip stays at the old size, so content gets cut off or misaligned. The clip also persists on the canvas after the drawable finishes drawing, so later drawing on the same canvas is affected. The drawable claims to be opaque even though its rounded corners are transparent. All three should be fixed so it draws correctly at any size.

Right now draw() builds clipRect from copyBounds() only when it is null, and builds clipPath only when that is null. After the first draw both are frozen. Any later resize, for example from a layout change, probably leaves the rounded clip at the stale rectangle. I still want to cache the path, since allocating and filling a Path on every frame is wasteful. So I'll compare a fresh RectF from the current bounds against the cached clipRect. When they differ, I replace clipRect and null out clipPath, and the existing lazy block then rebuilds the path with the 8 dp corner radius.

The second problem is that canvas.clipPath is called with no save, so the clip leaks to whoever draws on that canvas next. I'll take a save count before clipping and call restoreToCount at the end of draw(). Using restoreToCount rather than a plain restore guards against any unbalanced saves inside the tiling loop. Last, getOpacity returns OPAQUE, but drawColor only fills inside the rounded clip and the corners stay transparent. That can let the framework skip drawing whatever is behind the drawable, so it should report TRANSLUCENT.

A test should draw, change the bounds, draw again, and check that the clip follows the new rectangle. It should also check that the canvas save count after draw() equals the count before, and that getOpacity returns TRANSLUCENT.